The base class shared by the circuit-creation attribute pages is set up the wrong way round: it sits beneath the VCAT attributes page instead of being that page's parent. Its constructors pass nothing to the wizard pane, and its attribute fields are all untyped. Any page that asks for its circuit dialog, or turns an attribute into a summary row, fails at once with "gap". I want the attributes pages to sit correctly in the wizard pane hierarchy, keep their dialog, and render each attribute as a label and value pair. Without this, the circuit wizard's attribute and summary pages cannot be built.

Today AbstractCcdAttrsPane extends CcdVcatAttrsPane, and CcdVcatAttrsPane extends the generic AbstractPane. That puts the shared base underneath one of its own concrete pages. Both of its constructors have empty bodies, so nothing is handed up the chain, and the code only compiles because CcdVcatAttrsPane has a no-arg constructor. The attribute fields (adminStateAttr, biDirAttr, circuitNameAttr, circuitSizeAttr and the rest) are all typed Object, and there is a stray parent Component. getAbstractCktDlg and every parseAttr overload just throw UnsupportedOperationException("gap").

First I flip the hierarchy. AbstractCcdAttrsPane should extend WzCcdPane, and CcdVcatAttrsPane should extend AbstractCcdAttrsPane. CcdVcatAttrsPane then takes an AbstractCircuitDialog, a WzDiagDebug and a String, passes them to super, and loses its no-arg constructor. In the base I keep only the AbstractCircuitDialog constructor and have it call super(a0, a1, a2), so the wizard pane actually knows its dialog. I drop the CircuitCreationDialog constructor. Callers that still use it, and anything that read the parent field, need a look. It is also worth checking whether CircuitCreationDialog is an AbstractCircuitDialog.

With the dialog held by the wizard pane, getAbstractCktDlg can cast getWzDialog() to AbstractCircuitDialog. I would rather not keep a second reference in this class, because two copies could drift apart. The cast is sound only if every pane is built with an AbstractCircuitDialog, which the remaining constructor enforces.

Next I give the fields their real types: AdminStateAttr, BiDirAttr, CircuitNameAttr, CircuitSizeAttr, CircuitTypeAttr and TL1ModeAttr. I add a UpsrAttr field and a protected circuitName, initialised to the empty string, for the name typed so far. circuitInfo becomes a CircuitCreatInfo and stays null while a new circuit is being created. CircuitTypeAttr and CircuitSizeAttr now take an int circuit type, so the pages that build them probably need updating too.

For parseAttr, the attribute classes already describe themselves: CircuitTypeAttr.toString gives "Type: …" and CircuitSizeAttr gives "Size: …". So the String overload does the real work and the typed overloads go through toString. I still need to confirm that OpticalChannelAttr and the CcdEvcAttrsPane attributes follow the same "Label: value" form. The String overload splits at the first colon. The label keeps its colon plus a trailing space, and the value is trimmed, which suits a two-column summary. Text without a colon becomes a value with an empty label, and null becomes two empty strings, so a missing attribute leaves a blank row rather than throwing. Splitting at the first colon means any later colons stay in the value.

A test should check a few cases. "Size: STS-1" should give "Size: " and "STS-1". "Size:" should give "Size: " and an empty value. Plain text should give an empty label and the trimmed text. Null should give two empty strings, and a value containing a colon should keep it intact. parseAttr on a CircuitTypeAttr should match its toString split. Finally, getAbstractCktDlg on a CcdVcatAttrsPane should return the dialog passed to its constructor. That last check depends on WzCcdPane storing the dialog and returning it from getWzDialog, which I should confirm.